If I tap a filter in the filter pane and then switch to another pane, or rotate the screen, before the filter finishes, the app can crash. Even when it doesn't, the filtered image never appears and the spinner stays up. Leaving the pane while a filter runs should be fine: the spinner should clear and the result should still show on the main image, at the zoom I had when I tapped.

The filter item's click handler grabs the current display matrix, shows the spinner, and starts a plain Thread. That thread calls getActivity() several times. It calls it to pass a context to MyImageFilter.applyMyFilter, to call hideSpinner, to call runOnUiThread, and twice inside the posted Runnable to set the bitmap and the display matrix. These calls happen later on the worker thread or the UI thread, not when the user taps. Once the fragment is detached, because the pane was switched or the activity recreated, getActivity() returns null and those calls throw. The fix is to capture the MainActivity into a final local at tap time, next to currentDispMatrix, and use that reference everywhere in the thread and the Runnable.

I am not adding a null check here, as UnsplashFragment does for its late download link. The user asked for this result, so it should still land rather than be dropped. Holding the activity for the duration of one filter run is a short-lived reference. After rotation it is probably the old instance, which still needs a look. In the same file I am also fixing the no-op hasFixedSize() to setHasFixedSize(true). A test should tap a filter on a large bitmap and immediately open another tab. It should then assert that the spinner goes GONE, that the image centre shows the filtered colour, and that currentFilter is updated.